Several comments in the network reader describe Config.userId and Config.sessionId as a "balance" and "balanceText". The code treats these values as a guest account number and its password: they are sent with packet 77, restored from Options 24 and 25, and read from a login form. A negative value leads to a login prompt. Calling them a balance misleads anyone reading the init handler or the login flow. The comments should use terms that match what the values actually are.

The code is already correct. Only the prose around it is wrong. The init handler reads two extra fields into Config.userId and Config.sessionId only while Belrivex.exiting is set, and the comment calls them "balance fields". In case 10, a negative Config.userId pushes the LOGIN_REQUIRED menu, yet the comment calls it a negative balance. Case 95 loads Options 24 and 25, falling back to 0 and "" when 24 is -1. Case 99 parses component 1 as an integer and takes component 2 as text. Together these show an account number paired with a password-like string, so nothing here is money.

I am only rewording comments. I am not renaming the fields, because Config.userId and Config.sessionId are shared with other files, and renaming them would widen a documentation fix into a refactor. In the comments I use "guest account fields" for the pair, "account number" for userId, and "the password" for what was called balanceText, so no comment names a variable that does not exist. The same cleanup is happening in comments elsewhere, where stale names such as posY, tabWidth and scrollRate are being replaced with the real identifiers.

I need to keep the facts in each comment intact while changing the nouns. When Options 24 holds -1, the account number becomes 0 and the text becomes empty. In case 99, if the parse fails, userId ends up 0, and the sessionId assignment after it is skipped, so the password keeps whatever was read before. That last claim depends on the catch block, which still needs a look. There is no behaviour to test. A build that compiles and an unchanged packet 77 flow are enough.